Saving or reading preferences crashes the app on newer Android versions, because the preference files are opened with a numeric mode those versions reject. First launch, where the default settings file is created, fails too. The settings should be stored and read normally for the app's own use.

Right now `createFile`, `putValue` and `getValue` all call `getSharedPreferences` with the raw literal 1 as the mode. That value is the world-readable mode. It is deprecated, and recent Android releases throw an exception when an app asks for it, so every preference access through this class fails. Nothing here needs other apps to read these files. The fix is to request `Context.MODE_PRIVATE`, the standard mode for an app's own settings. Using the named constant instead of another bare number also makes the intent readable. Switching on API level would keep the broken mode alive on old devices for no gain.

The file names stay the same, so values already saved under `HappyFreightCar` or any caller's `fileName` should still load. Other places in the project probably pass literal modes too and still need a look. A test should write a value with `putValue`, read it back with `getValue` on a recent API level, and check that `createFile` completes without throwing.